The per-user log record registry in FRLogger misbehaves when several threads use it at once. One thread may publish records while others register, read, clear or unregister keys. The shared map, and the lists it holds, can then be corrupted or fail during iteration. Records can also be lost, or a key can be registered twice. The registry should behave consistently under concurrent access, so that callers reliably see the records published for their key.

All five public methods touch the shared `usersLogRecords` map without coordination: `addRecordToUsers`, `registLoggger`, `clearPrintedLogRecords`, `unRegistLogger` and `getUserLogRecords`. `addRecordToUsers` iterates `keySet()` and appends to the list stored under a matching key. The other methods follow a check-then-act pattern: `containsKey`, then put, remove or clear. If two threads interleave, the iteration can fail with a concurrent modification error. Two `registLoggger` calls for the same key can each see it as absent, so the second put replaces the first list and drops records already collected. That breaks the documented promise that registering again keeps the existing list. A record appended while another thread clears the same list can also go wrong. I don't know the concrete type of the map or the lists, and it is worth checking. The code as written assumes no concurrency.

Swapping in a concurrent map would fix iteration but not the check-then-act sequences, and the lists inside it would still be shared. So I'll mark each of these methods `synchronized` on the logger instance. That makes every check-then-act atomic and serializes the appends against clears. One case stays open: `getUserLogRecords` hands out the live list, and a caller that iterates it outside the lock can still race with `addRecordToUsers`. That needs a follow-up look at callers. A test should run concurrent register and add calls on one key and assert that no records are lost. It should also run concurrent unregister and add calls and assert that neither throws.